In the booking activity, the two listener callbacks use parameter names that mislead readers. In onItemAction, the row's view is called parent. In onItemSelected, the chosen ActionItem is called parent, the int that picks the branch is called requesttype, and the other int is called color. The airline branch also keeps the selected carrier in a variable named op. Anyone reading the popup handling or the activity-result flow has to work out what each name really holds. The names should describe their contents. Behaviour must not change, and the same cleanup is being done in the order-detail callbacks.

onItemAction is given the clicked row's view and stores it in clickedView, next to selectedBooking, so onActivityResult can update that row in place. The parameter is named parent even though a real ViewParent arrives separately as parentViewGroup, and that invites confusion. onItemSelected is worse. Its first argument is an ActionItem whose obj gets cast according to the branch. Its last argument is the number that selects the branch: 1 for star, 2 for zone, 3 for airline, matching the final ActionPopup constructor argument in each show*Popup method. That number is named requesttype, which sounds like the request code used with startActivityForResult. The middle int is named color, and it is unclear whether anything treats it as a colour. I will call it position, which I take to be the item's index. I should still check what the popup actually passes there before I settle on that.

The fix is to rename, nothing more. The view becomes view. The ActionItem becomes item. The branch selector becomes actionType. In the airline case, op becomes carrier, so that carrier.CarrierCode says what it is. Java binds parameters by position, so renaming them in an override does not affect callers or the interface contract. The existing comment mentions parent.obj, and it needs to say item.obj instead, otherwise the comment and the code will disagree. I could also rename the interface declarations so that every implementer matches. That touches other files, though, and is not needed for the readability gain here. I would rather check whether the interface names are equally bad and fix them separately than widen this edit.

Edge cases: nothing in the control flow moves. The casts, the isDomestic and isOneWay checks, the requestFlights(1 or 2, …) calls, and the fact that in the round-trip branch the airline code is stored on both flightSearchRequest and returnFlightRequest all stay as they are. The one risk with a rename is missing an occurrence or shadowing something. I need to make sure no field or local in that scope is already called view, item, actionType, position or carrier, and that every use of the old names inside the method bodies has been updated.

Testing is mostly compilation plus a quick regression pass. Choosing a star, zone or airline filter should still run the same search with the same request fields. For the airline filter, the round-trip case should still set DepAirlineCode on both requests and send type 2. Tapping a row action should still update that row after the result comes back.